The manual step entry screen's view model is built with the stats helper and manual entry helper as its first two arguments. It should instead receive the diary-posting use case and the empty result use case, the same dependencies the weight entry screen uses. That way step entries are recorded the same way weights are.

Today ManualEntryStepsFactory.createViewModel passes FragmentInjectorComponent.createStatsHelper and createManualEntryHelper on appComponent.appComponent as the first two arguments to AddStepsViewModel. These are followed by the corekit utils from the singleton component and the caller's addStepsData. The weight entry factory already gets createTrackActivityUseCase and createEmptyResultUseCase from the same static FragmentInjectorComponent methods. The plan is to swap the two step-specific helpers for those same use cases and keep corekit utils and addStepsData where they are. The leading comment also has to say the view model now gets the diary post and empty result use case.

This only compiles if AddStepsViewModel's constructor now takes those two types in that order, so the constructor probably needs the matching change, and I need to confirm it. I also need to check whether createStatsHelper and createManualEntryHelper still have other callers before deciding what to do with them. A test should pin down that the created view model holds the track-activity and empty-result use cases, and that addStepsData is still passed through as the last argument.